Under Robolectric the test application only brings up Facebook's SDK by hand. Libraries whose setup runs through manifest init providers, such as Picasso and lifecycle-process, are not ready when the app's onCreate runs. The test app should start the way a device does, with every manifest provider created before Application.onCreate. Tests that load real content depend on this, such as the blog list served by a stub server.

Today HostApp's onCreate calls FacebookSdk.sdkInitialize and then GalsarelApp.onCreate. That stands in for FacebookInitProvider, because Robolectric does not run manifest providers at startup. It only creates a provider when one is first asked for. Other libraries also register init providers in the merged manifest, Picasso and lifecycle-process among them, so they stay uninitialised when the app code runs. Adding a hand-written call for each library would break again with every new dependency.

So I want to mirror the device. I will ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo, I load the class by name and hand it to Robolectric.setupContentProvider with its authority, and only then call super.onCreate. A missing class or package is a broken setup, so I wrap it in an AssertionError rather than skipping it. The providers array could probably be null if the manifest declared none, but the merged manifest should always contain some. Setting up providers this way should make Facebook's initialisation happen through its own provider. A test like BlogFragmentTest should then pin it down by showing posts loaded from the stub server and a tap opening the post.